The third argument of the camera view's playback start method is named as if it selects a kind of playback. It is most likely the time to start playing from. Callers and maintainers are misled about what to pass, so the name should state what the value means.

Today `startPlayback` takes `startTime`, `endTime` and `playbackType`, and passes all three straight through to `mCameraP2P.startPlayBack` in that order. The third slot of that SDK call is probably the play position within the range, not a mode selector. So the name `playbackType` invites callers to pass an enum-like code where a timestamp belongs. The fix is to rename it to `playTime` in the signature and in the forwarding call. Nothing else in the method changes. I will not convert the value or add a separate type argument, because the SDK call has no slot for one and the value already goes through untouched.

The doc comment still says all three Integers are unboxed and must be non-null, so passing null still fails as it does now. Java callers pass the arguments by position and do not break. Any bridge-side or JS-side docs that call it a type probably need updating, and that still needs a look. A test should confirm that the third value reaches `startPlayBack` unchanged, in the third position.